In the More screen's History section, Clear wipes the profile's whole watch history at once. There is no way to clear only live channels, only movies or only series. Clearing also leaves the profile's playback progress behind, so resume positions outlive the history they belonged to. Users want Clear to ask which history should go: live, movies, series or all of it. Clearing one kind should also drop that kind's saved progress and leave the other kinds untouched.

Today HistoryPage's Clear item calls onClear with the profile id and nothing else. SettingsViewModel.clearWatchHistory then walks every MediaType and removes each history row through UserDataWriter.removeHistory, which writes a removal record for each. It never touches the progress table. So the user cannot narrow what gets cleared, and resume positions survive a clear. I want a scope that carries an optional media type, with null meaning all. It will be HistoryScope, with LIVE, movies, series and ALL entries and a label resource for each. The view model then either loops over the single type or over every type, and calls progressDao().clearProfileType for each one it clears.

For the UI I would rather not add a dialog. Clear becomes a toggle that expands one StageGroupItem per scope beneath it. Picking a scope collapses the list and clears that scope. Before the option items vanish, focus moves back to the Clear item; I wrap that requestFocus in runCatching in case the requester is not attached yet. The onClear signature becomes (Long, HistoryScope), and MoreScreen can then pass settingsVm::clearWatchHistory directly. The function becomes internal, probably because it now takes the internal HistoryScope type.

The test in MoreHubTest should seed live and series progress, clear LIVE, and check three things: the counts drop to TypeCounts(0, 0, 1), the live progress is gone, and the series progress is still there. Then it clears ALL and checks everything is gone. The removal records for all three kinds must still be present, so a restore or local sync cannot bring the rows back.